The toolkit's setup initializer does not plug into AndroidX App Startup. Its contract is an unclear type with methods a and b, so the storage and config setup that later code relies on may never run at launch. The app should boot cleanly to its first screen.

Right now ISetupInitializer implements wt, whose meaning is unclear. It offers a() returning an empty list and b(context) returning ov0.a. App Startup looks for Initializer, so it probably never sees this class and never calls it. The work inside initialize matters: it stores APPLICATION, sets up IMMKV and ISPKV, then calls Configs.initialize. Settings readers such as SettingsStore and Configs read ISPKV.INSTANCE and need that setup done first. I'll implement Initializer<Unit> directly, with dependencies() returning an empty list and create(context) calling initialize. That is simpler than keeping a bridge to wt.

The storage classes' entry points appear to be init rather than initialize, so I'll switch those calls. I still need to check IMMKV and ISPKV, and confirm the manifest registers this initializer. A Robolectric test that boots the Application and launches the launcher activity should pin this down: it should land on TermsActivity without crashing on uninitialized storage.